The chat screen's Dagger component cannot be set up the usual way. There is no `DaggerChatScreenComponent.builder()` entry point, and its Builder has no setters and no `build()`. The class also calls helpers on `DoubleCheck` and `Preconditions` under names that are probably not the library's names. It writes a receiver field on the chat fragment under a name that probably does not match the fragment.

I want the chat screen component to be buildable the same way as the other chat components: pass the chat screen module and the parent `ChatComponent`, then build. Injecting the chat fragment should then fill in all of its dependencies, so the screen can be opened.

Right now the Builder in this class only holds two public fields, `chatScreenModule` and `chatComponent`. There is no static entry point and no way to turn those fields into a `ChatScreenComponentImpl` except by calling its public constructor directly. The constructor and the nested provider use `DoubleCheck.c` and `Preconditions.c`. `inject` assigns `timeChangeReceiver` on the fragment. I expect `dagger.internal` to offer `DoubleCheck.provider` and `Preconditions.checkNotNull` instead. I also expect the fragment's field to be called `timeChangeConfigurationReceiver`, after its type, though I still want to confirm that against `ChatFragment`. If I am right, this class probably does not compile, and nothing can obtain a chat screen component.

I could tell callers to use the `ChatScreenComponentImpl` constructor directly, since it is public. I prefer a fluent builder instead, for two reasons. It matches how the other components are being given builders: the form, web view and root chat components. It also checks its inputs before the impl exists.

Each setter should reject null through `checkNotNull`. `build()` should use `checkBuilderRequirement` for both the module and the parent component. Neither gets a default here, unlike the optional modules on the root `ChatComponent`, because `ChatScreenModule` and the parent are both needed. So if either is missing, `build()` fails up front rather than later inside a factory. The bindings provider should stay wrapped in double-check so it is created once per component. Form storage and the feature are still fetched from the parent on each call. The receiver and the `PdfFileChooser` are still new on every inject.

Callers that build this component, probably the chat fragment or its host, need a look to be sure they use the builder. A test should cover four things:
- Building with both inputs succeeds.
- Omitting either input makes `build()` throw.
- Passing null to a setter throws.
- After `inject`, the fragment's `formStorage`, `timeChangeConfigurationReceiver` and `pdfFileChooser` are all non-null, and repeated `get()` calls on the bindings provider return the same instance.